The security web service reads users, roles and permissions through its own value interfaces. It expects different property names (user ID, password, email1/email2, role name and so on), so our entities can't be handed to it directly. The framework's User, Role and Permission entities should be usable by that service as-is.

Today User is a plain JPA entity extending EntityBase. Its properties are backed by fields like id, encryptedPassword, type, emailOne and emailTwo. The security service reads its data through UserValue and expects accessors named getUserId, getPasswd, getUserType, getEmail1 and getEmail2. Role and Permission have the same mismatch with RoleValue and PermissionValue. Another option is to copy entities into separate value objects, but that means keeping parallel classes in sync. Renaming the existing getters would break current callers and possibly JPA mapping. So I make User implement UserValue and add thin alias getters that return the same fields. Role and Permission get the same treatment.

The fields are annotated, not the getters, so JPA probably ignores the new methods. Still, I should check that the access type is field-based, or else mark them @Transient. I also need to check that UserValue declares nothing beyond these five methods, or User won't compile. A test should confirm each alias returns the same value as the original field, and that the entity still loads and saves unchanged.